The Robolectric UI tests are flaky when run together or on a busy machine. The fast-click guard's static state leaks from one test to the next, and several helpers give up waiting for network answers too soon. Each test should start as a fresh process would and allow enough time on a loaded machine.

Today FindTab.click idles the main looper for a second and then calls FastClickChecker.isFastClick(Integer.MIN_VALUE) before performClick. This is a workaround. The guard keeps its last tap in static fields that outlive the per-test clock Robolectric resets. GiftScreens and individual tests poke the guard the same way, with MIN_VALUE or 0. That spreads one fix across every helper and test, and it relies on a side effect of a real check. I'd rather reset the guard's lastId and lastTime in one place, the Backend rule's before(). Backend's after() also clears AppContext.activities and EventBus sticky events. With that in place the call in click and its comment can go, along with the FastClickChecker import. The one-second idle before the tap stays, so a tap still lands outside the fast-click window.

The second problem is timing. FindTab.waitFor allows 10 s, while Ui.waitFor and ChatPeer's copy allow 5 s. Answers from the local server can come later than that under load. I'm raising FindTab to 20 s and updating its javadoc, and Ui to 20 s as well. ChatPeer will delegate to Ui. A test should show that two click-driven tests pass in sequence without any per-test guard poking.